The browse screen's category row content currently implements its item lambda as a receiver-style composable type, while its callers invoke it as a plain two-argument function that takes the scope and the index. The click and focus actions also carry browse-specific names that don't say what they do. The category item should be invocable in that plain form, and the actions should have names describing their behaviour, consistent with the grid item content.

BrowseCategoryItemContent is a class that implements a composable function type with LazyItemScope as the receiver, and it overrides invoke as an extension. The new screen code, for example the mobile list, calls item content objects explicitly as invoke(this, index, ...), passing the scope as an ordinary argument. So I'm switching the supertype to a plain two-parameter composable function, (LazyItemScope, Int) -> Unit, and overriding invoke(scope, index). The body doesn't use the receiver directly, so nothing inside needs to change beyond that. BrowseGridItemContent gets the same treatment with LazyGridItemScope, which keeps the two consistent. I'm not keeping the receiver form, because the callers are being written against the explicit signature.

Along the way I'm renaming the action classes so the names describe behaviour. BrowseCategoryClickAction becomes CategorySelectAction, and BrowseCategoryFocusAction becomes LiveGridFocusResetAction. The classes themselves have to be renamed wherever they're declared, and any remaining references still need a look. The remember keys stay the same. So does the onFocus path gated by selectOnFocus, which stays null when selectOnFocus is false. A test should check that clicking a category still selects it by id and that focus-on-select still clears liveGridHasFocus.